InventoryAccessor, the property accessor that sums child SKU stock levels, carries redundant noise. It imports MutableRepositoryItem and Repository without needing them. It casts inventory items to a mutable type even though it only reads them. It recasts the result of getRepository(), and it wraps an existing String in new String. The cleanup should leave behaviour identical and remove these static-analysis warnings, matching similar tidying elsewhere in the codebase.

Right now getTextOrMetaPropertyValue loops over the CHILD_SKUS list. For each SKU it fetches the inventory item and adds its stockLevel to a running Long. It casts that item to MutableRepositoryItem even though it only ever calls getPropertyValue, which plain RepositoryItem already has. The cast does nothing useful, and it would throw if a lookup ever returned an immutable item. In getInventoryItem the query parameter is built with new String(pProductId), which makes a pointless copy. The view lookup also casts getRepository() to Repository. That cast is probably redundant: I still need to check that getRepository() already returns a type that has getItemDescriptor, and the remaining MutableRepository import suggests it does.

The fix is to declare inventory as RepositoryItem and drop the cast. I pass pProductId directly into params and call getRepository().getItemDescriptor(INVENTORY) without the cast. After that, the MutableRepositoryItem and Repository imports are unused and can go. The same kind of tidying is happening in the form handler, servlet and pipeline classes, so this fits that effort. The summation logic, the null check and the RQL "catalogRefId = ?0" query stay as they are. A test should pin down that a product with several child SKUs still returns the sum of their stock levels. It should also confirm that a SKU with no inventory item is skipped rather than causing an error.